The game video fragment has three problems. When the fragment's view is re-created and the cached root view is reused, it can still be attached to an old parent and its bound views are stale. Pressing any direction from a footer item triggers the down-navigation logic even when the key isn't down. Resuming the player always loads the first recommended video from the beginning instead of the current video at its saved position.

In onCreateView the fragment only inflates and binds when rootView is null. On a second call it returns the cached rootView as is. That view may still be attached to its previous container, which causes an "already has a parent" crash. The ButterKnife unbinder from the earlier onDestroyView also leaves the injected fields unbound. So in the else branch I detach rootView from its parent if it has one, then rebind with ButterKnife.bind(this, rootView) so unbinder and the fields are valid again. Initialization, view-model setup and EventBus registration stay in the first-creation branch so nothing is registered twice.

In the focus-search override, && binds tighter than ||. Any focus on a VideoItemFootView therefore enters the FOCUS_DOWN block for every direction. I'll parenthesize the instanceof pair.

In player initialization the media source is built from list.get(0), while the overlay already uses currentIndex. I'll switch the source to currentIndex. Plain prepare(mediaSource) resets position, so the earlier seekTo(resumeWindow, resumePosition) is lost. Calling prepare with resetPosition = !haveResumePosition and resetState = false keeps the seek when a resume point exists.

Tests should cover three things: returning to the fragment doesn't crash and the views work; left and right on a footer item behave normally; resuming continues the same video at the saved time.